The gift cover loader drives the SVGA parser through unclear internal names. It uses a static field, assigns the parser's context by hand and calls an opaque static decode helper. That makes the cover path hard to read and easy to misuse. It should go through the SVGA player library's public parser API for getting the shared parser, initialising it and decoding from a URL, with the same behaviour as before.

Today, once the view is still attached and the target's binding tag still matches, GiftCoverUtils takes the parser from the static y5.k_2.d. It assigns the application context straight into parser.a, inside a call to f3.a_2.W whose purpose is unclear. It then decodes through the static y5.k_2.g with the parsed URL and an IdentityStore callback. None of these names says what it does. SvgaPreloader does the same context setup through parser.a and f3.a_2.W, so the two callers should move together.

I'll switch both to SVGAParser.shareParser() and parser.init(applicationContext). GiftCoverUtils will also use parser.decodeFromURL, passing the same URL and callback. I'm not writing a local wrapper around the old names, because that would keep the opaque calls alive. The application context is still what gets passed in, so the parser never holds the view's context. The try/catch around decoding stays as it is, so a malformed URL is still turned into a failure result. The attach and tag checks stay untouched. SvgaPreloader's svgaLoader field type moves to SVGAVideoEntity as well. A test should check that a stale binding token or a detached view skips decoding, and that a malformed URL does not throw.